The audio chapter-list and audio download requests still read the user's numeric id from the old tkclient services (ObTkClientServices). The rest of the app keeps the signed-in user in its own session. These two calls should build their library URLs from the same signed-in user as everything else, so the audio client no longer depends on the tkclient library.

Right now both URL builders in AudioRequestClient reach into ObTkClientServices.getInstance().tkUserInfo.tkAuthorizeInfo for melnevexNumericId. The chapter list converts it with toInt(), and the download URL interpolates it as it is. That is the only reason the file imports tkclient. I'll read the id from ClientMeService.getInstance().userContext.userInfo.token instead, because that is where the current session keeps it. I'll leave each call's toInt() (or lack of it) as it is so the URL text does not change. I could wrap the lookup in a helper, but with only two call sites an inline read keeps the change small. The tkclient import goes. I still need to check that ClientMeService resolves here without a new import.

A guest probably has no token, so the lookup would fail on an unauthenticated user. The download path now goes through checkPaywall, which requires login, and that should keep guests away. Whether the chapter-list path has a similar guard still needs a look. A test should pin that both fetch URLs carry the session user's numeric id, in the same form as before.